When an expense is saved, other participants should get a notification about it. But if any one participant in the list can't be found on the event, nobody after them in the list gets notified. Every known participant should still be notified, and only the missing one skipped.

In ExpenseDetailsFragment the notification step loops over allUsersUnique with forEach and looks up each ID with event.getUser. When the lookup returns null, the elvis uses a bare return. Inside a Kotlin inline lambda, that returns from the whole enclosing function, not from the lambda. So a single stale or unknown user ID silently stops notification for every user after it, plus any work the function does after the loop. The next check in the loop already uses return@forEach to skip users with no device_ids, and that is clearly the intended behaviour.

The fix is to make the null case use return@forEach too, so a missing user just moves on to the next ID. I don't need a filterNotNull or mapNotNull rewrite for such a small change. A test should put an unknown ID between two valid users that have devices, and assert that both valid users still get notified.